In the alarm device list, the device section header cannot be collapsed. Clicking it to fold away its device rows either does nothing visible or springs back to expanded, so users can't hide the device list. The header should toggle cleanly, collapsing and re-expanding its rows on each click.

In the header bind of AlarmDeviceAdapter, expansion is forced from the id on every bind: header 1 is always set expanded and header 0 never. A collapse or expand rebinds the header's own row. So right after a click collapses header 1, the bind marks it expanded again. The arrow rotation, which reads isExpanded(), then shows 90°, and the next click sees an expanded header and tries to collapse it again. The click's state never survives the rebind.

I'll keep the rule for header 0, which stays unexpanded. For header 1 I'll keep whatever isExpanded() already holds, so the bind sets it to headerId==1 && isExpanded(). The arrow then agrees with the state the click animations target. Dropping the setExpanded call entirely would be tempting, but it would stop header 0 from being pinned collapsed. I also need to check that header 1 starts out expanded when the data is built; otherwise the list would open collapsed. The test should click the device header twice and check that the item count falls from 3 to 2, then comes back to 3.